The generated view-binding classes don't agree on how they look up child views. The tickets fragment's binding uses a helper from a `viewhelpers` package. Other bindings use same-named helpers from other packages (`views`, `s2`), with different method names and casting styles. This makes the bindings hard to read and maintain, and they don't match what the standard AndroidX view binding code looks like. All bindings, starting with the tickets fragment, should resolve their views through the standard AndroidX view binding lookup. The set of views found, the lookup order and the missing-view reporting should stay the same.

Today `FragmentTicketsBinding` finds each required view by calling `ViewFinder.findChildViewById(rootView, id)` from the `viewhelpers` package, then casting the result to the field's declared type. The types include `AppCompatImageView`, `TextView`, `FrameLayout`, `LinearLayout`, `ProgressBar` and the custom `TrainWagonInfoView`. All of this sits inside the labelled `missingId` block. Before each lookup, the local `id` is set so that a null result can `break missingId` and the code after the block can report which id was absent. The lookups run in a fixed order, from `acivPriceInfo` through `tvPrice`, and the first null ends the pass.

The need is consistency rather than a bug in this file. Sibling bindings use other `ViewFinder` helpers. One uses `views.ViewFinder` with `findViewById`, another `views.ViewFinder` with `findView`, and another `s2.ViewFinder` with a generic `findView`. Having several same-named helpers with diverging signatures makes every binding look slightly different for no reason. The natural single target is `androidx.viewbinding.ViewBindings.findChildViewById`. Its method name already matches the one used here, and the AndroidX view binding artifact is probably on the classpath already, since at least one sibling imports `androidx.viewbinding.ViewBinding`. I'll confirm that for this module.

I'm choosing the AndroidX helper over two alternatives the code suggests. One is promoting one of the local `ViewFinder` classes as the shared one. The other is keeping explicit casts around a generic call. The AndroidX method is generic in its return type, so the assignment target fixes the type, and the explicit `(TextView)`-style casts become redundant noise. Dropping them brings this file in line with `SingleTimeCodeViewBinding`, which already assigns without a cast. The imported `ViewFinder` is then replaced by `ViewBindings`, and nothing else in the lookup block changes. The `id` assignments, null checks, `break missingId` exits and their order all stay exactly as they are.

I need to check two edge cases. First, a type mismatch between the layout and the field still fails at the assignment. The unchecked generic return is cast when stored into the typed local, so a wrong layout type still surfaces as a `ClassCastException` rather than the missing-view report. That is the same behaviour the explicit cast gave. Second, I need to compare the exact search semantics. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. I still need to look at what `viewhelpers.ViewFinder.findChildViewById` did. If it also matched the root, or searched differently, a layout whose root carries one of these ids could change from found to missing. None of the ids here look like root ids, but I'll verify against the layout.

Beyond this file, the other binding classes move to the same call. That includes `FragmentBookingConfirmationBinding`, `SearchViewBinding` and `SingleTimeCodeViewBinding`, plus any remaining ones. Once no caller remains, the various `ViewFinder` helpers in `viewhelpers`, `views` and `s2` can probably be deleted. I'll search for other users before removing them. The class comment describing the binding stays accurate, since the lookup-once behaviour is unchanged.

For tests, I want to inflate `fragment_tickets` and bind it, then assert that every field is non-null and has its declared type. I also want a case where a layout lacks one required id. The binding should fail at the earliest absent id in the fixed order, and the reported name should be in the layout's resource form, such as `package:id/tickets_block`, not the camel-case field name. That pins down both the lookup order and the error reporting that this change must not disturb.